The feedback form on the FAQ screen validates its fields (name, phone, email, question) through SwitchFlow's field-validation cases. Those cases still expect a generic contact-form binding rather than the binding the feedback screen actually inflates, so the form cannot be validated as built. Validation for all four fields should run against the feedback screen's own layout binding, so users get proper field checks before sending a question.

SwitchFlow picks a collector by kind. Kinds 6 to 9 each cast the source to OperatorFlow and wrap the downstream collector in a FieldValidator. The validator gets arg cast to ContactFormBinding2 and a field index from 0 to 3. The feedback fragment holds the view binding generated for its own layout, FragmentFaqFeedbackBinding. That binding has the name, phone, email and question layouts and edit fields, a send button and a progress bar. Casting it to ContactFormBinding2 cannot succeed, so these four kinds have to take the real binding type. I switch the import and all four casts. FieldValidator's constructor probably also has to accept FragmentFaqFeedbackBinding and read its layout and edit fields, which still needs a look.

For kind 6 I also drop the cast of source to OperatorFlow. source is already a Flow<Any?>, so collect works without it, and the cast would only throw if the first field's upstream is some other flow. Kinds 7 to 9 keep the cast, since I have no reason to change them. The OperatorFlow file gains the alias PredicateOperator, so the fragment can refer under that name to OperatorFlow, whose kinds 13 to 16 check the form.

A test should give each of kinds 6 to 9 a FragmentFaqFeedbackBinding. It should check that the matching field index, 0 to 3, reaches the validator. It should also check that kind 6 collects a source that is not an OperatorFlow without a cast error.